The main game screen class carries the opaque name GameCanvas3, which says nothing about its role. It hosts the news, inbox, tables, squads, transfer list, tutorial, in-game menu and end of career. It should carry a descriptive name, and every class that refers to it should follow, so the code reads clearly.

StadiumBuilder keeps a reference to the main game screen in its screen field. It also takes that screen as a constructor parameter next to GlobalSettings and Team. Both are typed as GameCanvas3, a name that is unclear and hides what the class does. The class itself is documented as the screen that shows the news, inbox, tables, squads and more. I'm renaming it GameScreen, a name that fits that description, and moving the source file to match. An alias or wrapper type would leave two names for one thing.

This is a pure type rename, so in StadiumBuilder only the field type and the constructor parameter type change. The parameter order, the mirrored, sync and clubColours flags, and the constructor body stay the same. Every other reference also has to switch: fields, constructor parameters, and static uses such as cellSize, createSlider and hasFlag in BettingScreen, NewsTicker, MatchHud, ValueBoxRenderer and the event screens. Comments that name the class should change too. The real check is that the whole project compiles with no leftover GameCanvas3 references, and that screens still build and draw as before.